The function object that dispatches on its kind casts its argument to several types the build cannot resolve or that are wrong for what gets passed in. These include a text-layout type, an unnamed span-style class, an unnamed semantics receiver, a timeout config, a calendar task entity and a type descriptor for type arguments. The enter and exit transitions in case 6 also go through helpers with unclear names and an unexplained leading argument. I want every case to use the real Compose, Ktor and Kotlin reflection types and the plain fade-in and fade-out transitions, so the code compiles and says what it means. Each case must keep its current behaviour.

DispatchFunction3 is one Function1 that branches on a kind and casts its argument differently in each case. Several of those casts name types that either do not resolve or do not match what callers pass. Case 3 casts to TextLayout. Case 4 declares its fallback span style as e79 and builds it with a raw constructor. Case 5 casts to bt8 before calling onEvent. Case 11 casts to TimeoutConfig. Cases 15 to 17 cast to CalendarTaskEntity. The type-argument renderer further down reads typeArgument.type into a TypeDescriptor. What these names stand for is unclear, and a cast to the wrong type would throw at runtime even if it compiled.

The fix is to point each cast at the real library type that callers actually pass. Case 3 becomes TextLayoutResult. Case 4 becomes SpanStyle. Case 5 becomes Compose's SemanticsPropertyReceiver, and case 11 becomes Ktor's HttpTimeoutConfig, which already provides the setConnectTimeoutMillis call this case makes. Cases 15 to 17 take CalendarTask, and the renderer reads a KType. I add the imports for all of these. Case 5 keeps ys8.KEY as its event key, since I have nothing clearer to replace it with.

Case 6 builds its transitions through ComposeInternal.createEnterSpec(2, ...) and createExitSpec(2, ...). The leading 2 is probably a default-argument mask, meaning only the spec is supplied and the other parameters keep their defaults. Calling fadeIn and fadeOut with just the spec says the same thing directly. I keep the 200-based specs from SharedUtils.createDelayedSpec for both, so the timing does not change.

For the fallback SpanStyle in case 4 I considered keeping a direct constructor call with the long argument list. SpanStyle's full constructor is awkward to call from Java, though, and the trailing 65535 mask looks like the same defaulting pattern. So I route the call through a small SpanStyles.spanStyle helper that takes the same arguments. The logic around it stays the same. The fallback is used only when style2 is null or its spanStyle is null, and the styled copy keeps the same start and end as the original range.

Other dispatch functions use the same kinds of calls, so they need the same treatment. The mapping function's timeout case also takes HttpTimeoutConfig and needs setConnectTimeoutMillis. Their transition cases should move to fadeIn and fadeOut, and their semantics casts to SemanticsPropertyReceiver. CalendarTask has to be the type that callers of the sort keys in cases 15 to 17 actually pass. The fields these cases read, isChecked and reminderTimestamp, need to exist on it, and I still need to confirm that.

Tests should check that behaviour is unchanged. Case 15 returns 1 for a checked task and 0 for an unchecked one. Case 16 returns Long.MAX_VALUE when reminderTimestamp is null and the timestamp otherwise. Case 11 sets a 15000 ms connect timeout on a real HttpTimeoutConfig. Case 4 returns both the original range and a styled copy, including when the style has no spanStyle. The renderer still prints "*" for a null variance.